The registration activities submit work to Myfun7Service as bare numeric task codes such as 50, 51 and 9. A reader cannot tell which request each number means without looking it up, and a wrong digit still compiles but routes to the wrong handler. Each call site should state its request by name, and service behaviour should not change.

In RegSaleActivity I see three places that build a Task with a literal. Requesting a mobile verification code uses 50. The registration submit uses 9, and the map carries fields like createBuild. The follow-up send-key path, reached after a result check, uses 51. RegShopActivity and RegRentActivity repeat the same three literals for the same three steps. The list, detail and building-selection screens do the same with their own numbers. So the meaning of each number lives only in the named constants on Task and in whichever switch in the service dispatches on it. That is the real problem: nothing ties the caller to the handler.

I'll swap the literals for the named constants on Task: TASK_GET_MOBILE_KEY, TASK_REG and TASK_SEND_MOBILE_KEY. A separate enum would be heavier, because Task's constructor and the service dispatch probably take an int. The key check is that each constant equals the literal it replaces, so that 50, 9 and 51 still reach the same handlers. The maps, the allActivity registration and the progress dialogs stay untouched. A test should assert those constant values and that a registration submit still produces its usual callback.